On the circular turntable, a null draw result currently leaves the wheel stuck. The idle spin keeps turning and the wheel never becomes usable again, so the user cannot draw. Separately, the landing angle for a prize is worked out from the number of draws rather than the number of prizes on the wheel, so the wheel stops on the wrong segment. A null result should end the idle spin and free the wheel. The wheel should always land on the segment of the prize won.

In onChanged, mode 0 handles a DrawTakeModel. When the model is non-null, it computes a target angle, starts activity.rotateAnimation on luckyPanView and cancels activity.spinAnimation. When the model is null, nothing happens at all. The idle spinAnimation keeps running, and activity.spinning, which probably guards the start button, stays true. The wheel is locked. I will add an else branch that cancels spinAnimation and sets spinning to false. No draw is spent in that case, and the comment should say so. For a non-null result, spinning is probably reset when rotateAnimation ends, which is worth checking in the activity.

The angle bug is that the segment width is 360 / activity.defaultDraws. That number is a draw count, not a segment count, so it only works when the two happen to match, as in the 8-and-45-degree example. The real segment count is the number of prize images on the wheel, luckyPanView.images.size(), so I will divide by that and reword the comment to speak of prizes. An empty images list would divide by zero. It is probably populated before any draw, but I should confirm that.

Tests should cover three things. A null result leaves spinning false with the idle spin stopped. The draw count stays unchanged on a null result. The final angle modulo 360 matches the prize's segment when the number of prizes differs from defaultDraws.